The event-creation pickers and listeners reach into the create-event screen through static helper accessors, such as getTimeText, getStartCalendar, getEndCalendar and onScheduleChanged, and through a field named durationMs. That indirection is awkward and out of step with how the screen now exposes its state. The time, date and duration pickers and the related listeners should work with the activity's own fields and methods directly, with behaviour unchanged.

Today, when OK is pressed in TimePickerDialog, the code formats the chosen time and writes it into the start-time text through a static CreateEventActivity.getTimeText(activity). It sets HOUR_OF_DAY and MINUTE on the calendar returned by getStartCalendar, so the date already chosen stays. It sets the end to start plus listener.activity.durationMs, then calls the static onScheduleChanged. Every step goes through a static helper that takes the activity as an argument. The duration and date pickers, and callbacks like ImageUploadCallback and ActivityTitleWatcher, follow the same pattern. I want all of them to use the activity's public members directly: startTimeText, startCalendar, endCalendar, durationMillis, and the instance method validateAndUpdateButton.

I'm doing this across all callers at once rather than keeping the static shims, because durationMs becomes durationMillis and any caller left on the old names would fail to compile. The OK case must still fall through into picker_cancel so the dialog is dismissed after the values are applied. The end time must still equal start plus duration. A test should choose a time and check three things: the start keeps its date, the end is start plus durationMillis, and the button state is re-evaluated.